The generated binding classes call the data-binding base through cryptic single-letter names such as w, s, C, f, E and w_2.B. This makes them hard to read and to keep in line with the real androidx.databinding ViewDataBinding API. Each binding should override and call the standard, descriptive lifecycle methods, so it behaves the same but is understandable and maintainable.

TimeSlotBinding currently builds its bindings array through androidx.databinding.w_2.B(root, 2, null, viewIds). Its constructor calls w(), which sets mDirtyFlags to 0x2 and then calls E(). The override s() reports pending work while the flags are nonzero. C(...) always returns false, and f() clears the flags. These are clearly the ViewDataBinding lifecycle hooks under unclear names. I'm renaming them to their real counterparts: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay the same, including the full-rebind value of 0x2 and the bindings[1] TextView cast.

This can't be a one-file rename. The base class, and sibling bindings such as ProviderSearchBinding, MessageItemBinding2, SearchListBinding10 and MonitoringListBinding, move to the same names in the same pass. Otherwise the @Override annotations stop matching and compilation fails. Other references to the old names elsewhere in the project still need a look. The comment in invalidateAll still mentions s and f, so I should probably update it as well. A test should construct the binding and check that hasPendingBindings() is true after invalidateAll(). It should also check that it becomes false once executeBindings() runs.